The ticket booking form and the event list adapters are hard to read. Several fields and locals have misleading or meaningless names: a single ticket type is held in a field called "tickets", the date format used to parse the 17:00 booking cut-off is called "s1", and the leading-zero check is a boolean named "head" or "flag". The request to open mobile-number binding is sent to the main activity's handler as a bare number 4. I want these places to say what they mean, so the code is easier to review and maintain. Nothing the user sees should change.

The form reads a Serializable "ticketType" extra into a field named tickets, then takes its ticketTypeId for ticketId. It later shows ticketTypeName and amount in the marquee and sends amount as the last value of the createOrder call. The field holds exactly one SceneryDetail.SceneryTicket, so the plural name suggests a collection that isn't there. I'll rename it to ticket at every use: the field, the cast from the intent, the content text and the order values. The other TicketCreateFormView does the same work and has the same field, so it gets the same rename. That keeps the two readable side by side.

The date check builds the chosen day's " 17:00:00" string and parses it with a SimpleDateFormat named s1, next to sdf for the plain date. The name s1 says nothing about its job, which is the booking cut-off. limitFormat says that, and I'll update the comment that mentions the old name. I'm renaming only. The pattern string, the parse and the comparison of choiceTime5 with choiceTime stay as they are, so the cut-off logic does not move.

The ticket count validation sets a boolean from number.startsWith("0"), or ticketNumberText in the other form, and rejects the input when the length is over 1 and that boolean is true. The name head in one form and flag in the other hides what is tested. leadingZero fits both. I'll keep the condition exactly as written, including the non-short-circuit &. Both operands are side-effect-free boolean expressions, so it gives the same result, and changing it is outside a rename.

The biggest readability problem is sendEmptyMessage(4). It appears in the two forms when the user has no usable mobile number, and in the two EventAdapter variants when a logged-in user tries to sign in with a mobile that is null or not 11 characters long. A reader can't tell what 4 means without opening the activity's handler. I'll use a named constant on MainActivity, MSG_GO_BIND_MOBILE, at all four call sites. I'll reword the nearby comments so they no longer say "message 4". The constant has to be declared in MainActivity with the value 4, and the handler's switch should probably use it too. That still needs a look, because any other sender of a literal 4 has to stay consistent with it. Putting the constant on MainActivity, not in each caller, means every sender and the receiver share one definition.

While in the adapters I'll tidy a few more names. The constructor parameter becomes events, to match the field it's assigned to. color1 and color2 become cGray and cWhite after the colours they load. In one adapter the explicit (ColorStateList) cast on getColorStateList is redundant and can go. None of this changes which colour or icon a row gets. Both highlight and normal states are still set on each bind, so recycled rows behave the same.

This is a behaviour-preserving refactor, so a test should pin down that nothing moved. MSG_GO_BIND_MOBILE should equal 4, or at least the value the handler dispatches on. Tapping book without a bound phone, and tapping sign-in with a short mobile, should still open binding. An order should still carry the selected ticket's id and amount in the same positions. The leading-zero check should still reject an input like "05", and a lone "0" should still be rejected later as below 1. Today's 17:00 cut-off should accept or reject the same times as before. The project should also compile with no leftover references to the old names.